Deleting an Oracle XML schema from the schema tree can leak a JDBC statement. If binding the URL or running DBMS_XMLSchema.deleteSchema throws, the statement is never closed. Repeated failures hold open cursors on the connection, so the statement should always be released.

Right now the delete method in OracleXmlSchemaNode prepares a call to DBMS_XMLSchema.deleteSchema with delete_cascade, binds schemaUrl, executes, and then calls statement.close() as a plain following line. A failed delete is normal, for example a missing schema or insufficient privileges. When execute or setString throws, the close is skipped and the statement stays open until the connection goes away. The same pattern appears in the schema registration node, and the XML result-set model's update, insert and delete paths never close their statements at all, so I'm fixing them together.

I'll wrap the bind and execute in try/finally and close through JdbcUtil.closeStatement. I'm not calling statement.close() inside the finally. A close failure there would probably replace the original SQLException, and the user would lose the real reason the delete failed. Exceptions from execute still propagate to the caller as before. A test should force execute to throw and check that the statement is closed and the original exception still surfaces.